The confirm dialog in the login register plugin builds its layout from raw integer literals. Orientation is 1 or 0, layout sizes are -1 or -2, visibility is 8 or 0, colours are -16777216 or -1, text-size unit is 1 and gravity is 17. Comments have been added to explain what some of these numbers mean. Readers have to decode each value to know what the dialog does, and that makes it easy to get wrong when editing. The dialog should read in terms of the named Android framework constants, with its look and behaviour left exactly as they are today. The same clean-up applies to the window-feature call in the CoolCloud login manager.

ConfirmDialog builds its whole view tree in code. contentLayout is a vertical LinearLayout. It holds messageContainer, which is MATCH_PARENT wide, 0 high and has weight 1. Below that sits a horizontal button row. The cancel and confirm buttons share one params object with width 0 and weight 0.5. Cancel starts hidden, and setCancelButton shows or hides it depending on whether its text is empty. The confirm path always sets confirm to visible. The message TextView is black, centred and sized in dip. onCreate installs contentLayout with match-parent params.

None of that is wrong at runtime. The problem is that every framework value is a bare number. Two comments exist only to say "1 is LinearLayout.VERTICAL" and "0 is HORIZONTAL", and a third says "8 is GONE". That is a sign the code is being read through a lookup table. Magic numbers such as 17 for Gravity.CENTER, or 1 passed to setTextSize, are exactly where a later edit can slip. For example, 0 means HORIZONTAL in one call and VISIBLE in another. So I want each literal replaced with the constant it equals, and each comment that only translates a number dropped.

The mapping has to be exact, so that behaviour is unchanged. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. I use ViewGroup.LayoutParams for the setContentView call and LinearLayout.LayoutParams elsewhere. Visibility 8 and 0 become View.GONE and View.VISIBLE. Colour -16777216 is 0xFF000000, which is Color.BLACK, and -1 is Color.WHITE. setTextSize unit 1 is TypedValue.COMPLEX_UNIT_DIP, and gravity 17 is Gravity.CENTER. Color, TypedValue and Gravity need new imports. The literal 0 used as a width in the weighted params is a real dimension, not a named constant, so it stays 0.

I'm deliberately leaving some things alone. The theme colour IDs passed to themeHelper, such as -1073741782, are not framework constants, and what they mean is unclear. Guessing names for them would add risk, so they stay as they are. The same goes for the Integer tags 1 and 2 that tell cancel from confirm. An enum might be nicer, but the shared ButtonClickListener probably depends on those values, and changing them is outside a pure readability pass. The raw-pixel margins of 7 and 5 stay as they are too. The comment noting they aren't dp stays, because converting them would change the layout.

The explanatory comments about weight, GONE children being skipped, and why setContentView follows super.onCreate still carry information, so I keep them. The cancel-visibility comment loses its "8 is GONE" prefix but keeps its point that cancel stays hidden until setCancelButton gets non-empty text. In the CoolCloud login manager, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE for the same reason, which needs the Window import there. It would probably be worth grepping for other bare visibility or orientation ints elsewhere, but this pass covers these two files.

Since this is meant to be behaviour-neutral, a test should pin down what the dialog produces rather than how it is written. After construction, the cancel button should be GONE. It should become VISIBLE with non-empty text and return to GONE with empty text. The confirm button should be visible with white text, and cancel should have black text. Both buttons should have a dip text unit. The message TextView should have CENTER gravity and black text. contentLayout should be vertical, and the button row horizontal.